When the home screen is recreated (after rotation, say, or after the system kills and restores it), the tabs misbehave. The restored screen can show more than one tab at once. The Friends tab can come back with an empty pager. The old home page also keeps receiving events after it has been destroyed. After recreation the screen should show exactly one tab, starting on home, and tab switching should work as before. The Friends pages should appear, and nothing should crash if the user logged out after the Me tab was created.

HomeActivity keeps its three tabs in the fields mHomeFragment, mFriendsFragment and mMyFragment. When a tab is tapped it adds that tab to R.id.flContent if the field is null, and otherwise shows it. It adds each fragment without a tag, and initView only fetches the fragment manager. After a recreate, the FragmentManager restores the earlier fragments, but the fields start out null. The first tap therefore adds a second copy of a tab, and the restored copies are never hidden. That is how two tabs can be visible together. My fix is to add each tab under a fixed tag ("home", "friend", "my") and to look those tags up in initView. The existing hide/show logic then works on the restored instances, and I don't need a separate restore path in onSaveInstanceState.

HomeFragment registers with EventBus once, in onCreateView, and nothing unregisters it. A destroyed instance therefore stays registered across a recreate. I'll unregister it in onDestroy, so the registration matches the fragment's lifetime and not the lifetime of its cached view. FriendsFragment builds its MyAdapter on the activity's support fragment manager. Its pages are then restored at the activity level and clash with the new adapter, which can leave the pager empty. The pages should belong to the tab, so I'll use getChildFragmentManager.

The test signs in and opens Friends and then Me. It keeps the home instance by tag and recreates the activity. It then checks four things: home is the one shown tab, the old home is no longer registered, the Friends pager has children, and the child manager holds exactly 2 fragments. Finally it clears preferences and recreates again while the Me tab exists. That case should rebuild the screen with no stored phone and still land on home. How MyFragment behaves without a phone probably needs a look.